The bridge class in app.bridge that connects Flutter to the IM SDK no longer builds. The config applier and the connect and message callbacks it uses have moved to other packages, and the SDK's init now wants a string-to-string map. The message plugin needs to compile and initialise again.

Today MessageApiImpl imports ConfigApplier, ConnectCallback and MessageCallback from app.config, app.login and app.notify. Those types now live in config, connection and message, so the imports must follow them. I keep the class's own logic as it is and only fix where the names come from, rather than adding wrapper types back in the old packages. The init call passes param straight through. The SDK's init probably takes a Map<String, String>? now, and param arrives from the channel with a looser type.

I cast param to Map<String, String>? at the call site and leave the method's signature and its early-return guard alone. The nullable cast lets a null param through unchanged. It is unchecked, though, so a Dart map holding non-string values will not fail at the cast. It will fail later, wherever the SDK reads a value as a String. Any other callers of these moved types still need a look. A test should drive init over the method channel with a map of strings and check that the call is answered and the connect listener is registered.